The drawer toggle extends an opaque base type, `c_2`, and overrides methods called `a` and `b`. Nobody can tell which drawer events these hooks handle. The class should extend the standard AppCompat drawer toggle and use the framework's named closed and opened callbacks, so the code compiles against the real library and is readable.

Today `DrawerToggle` extends `androidx.appcompat.app.c_2`. It keeps a `calendar` reference and overrides `a(View)` and `b(View)`, and each one only calls super. It is unclear what these short names mean. Sibling toggles like `StationsDrawerToggle` are moving to `ActionBarDrawerToggle` in the same pass, with `a` becoming `onDrawerClosed` and `b` becoming `onDrawerOpened`. I'll follow that same mapping here so every toggle agrees. Only keeping the existing order matters, because swapping the two would quietly invert the hooks.

The bodies only pass through, so behaviour should not change, apart from the real base class now handling things. I'll keep `@Override` on both, so the compiler confirms they truly override the base methods. The constructor needs checking: the base must accept the same arguments it passes to super. A test should open and close the drawer. It should confirm that the hamburger icon animates, and that the toggle goes from its closed state to its open state and back.